The Room DAO implementation for the `write_data_aggregation` table refers to Room and SQLite support types by short, unclear names (`q0`, `d0`, `t0`, `k_2`, `b`, `c_2`) from packages like `e.w` and `e.y.a`. These do not line up with the `androidx.room` API the rest of the DAO layer is moving to. Other DAOs use a different set of short names for the same types. The file is hard to read, review or keep compiling against the Room library. It should use Room's real public types and helpers, with every query, binding and result unchanged.

Today this DAO holds its database as a `q0` and builds its insert adapter from `d0`. The adapter's `bind` takes a `k_2` statement. Each query is built with `t0.d(_sql, n)` and run through `c_2.b(__db, _statement, false, null)`. Column indexes for `select *` come from `b.e(_cursor, "time")` and similar calls. The logic around those calls is ordinary Room-generated code. It binds start and end as longs at indices 1 and 2, asserts it is not inside a suspending transaction, then reads the cursor. Only the type and helper names are opaque.

The root problem is that these names mean nothing on their own, and they are not even consistent across the DAO package. The book and edit-info DAOs call the same roles `t`, `c_2`, `b_2` and `w` under `c.y`. So `c_2` is the insertion adapter in one file and the query helper in this one. The call shapes and the other DAOs being moved to Room's public API tell me the mapping. `q0` is `RoomDatabase` and `d0` is `EntityInsertionAdapter`. `t0.d` is `RoomSQLiteQuery.acquire` and `c_2.b` is `DBUtil.query`. `b.e` is `CursorUtil.getColumnIndexOrThrow` and `k_2` is `SupportSQLiteStatement`.

I will import the `androidx.room` and `androidx.sqlite.db` types and use them directly. I considered writing the helpers fully qualified inline, as the edit-info DAO does with `androidx.room.util.DBUtil.query`. But this file calls `DBUtil` and `CursorUtil` many times, so imports read better. I also ruled out keeping a small shim that maps the short names onto Room. That would keep the confusion and add another layer to maintain. The anonymous `EntityInsertionAdapter` keeps its `createQuery` and its `bind` order unchanged. Only the statement parameter type changes.

Behaviour must not move, so I am leaving every SQL string untouched. That includes the inclusive `between ? and ?` in `getRecords`, the `time >= ? and time <= ?` overview query, and the `(use_time - rest_time) > 300000` filter in the speed query. It also includes the localtime date conversion from `time / 1000`. `getColumnIndexOrThrow` throws when a column is missing. With `select *` on this table all eight columns should be present, so that only matters if the schema drifts. Any remaining uses of the old names elsewhere in the file still need a look, probably in the cursor-closing and statement-release blocks, so nothing still depends on the short packages.

Beyond this file, the other DAO implementations are being converted in the same way, and the database class that builds these DAOs probably has to hand them a `RoomDatabase`. The build also needs the Room runtime and SQLite support artifacts on the classpath. I should check that nothing else imports the `e.w` or `e.y.a` names once this file stops using them.

A test should run against an in-memory Room database and pin down the results. `getLatestAggregation` returns the row with the largest `time`, or null on an empty table. `getRecords` includes rows exactly at start and end, and returns an empty list rather than null when nothing matches. The overview and per-day queries should give the expected sums and `dat` values. The max-speed query should skip rows with 300000 ms or less of net time. An insert followed by a read-back confirms the binding order of the insertion adapter.